On the rating screen reached after finishing a spectacle, a mark the user changes should survive leaving the app and coming back. Sending the review must reach the backend exactly once, even after a double tap or leaving before the answer arrives, and the thanks must still appear.

When the user leaves and returns, the screen's view detaches from its presenter and then attaches again. The rating screen probably rebuilds its state from what the presenter holds, not from what the user last set. If so, a mark changed from 2 to 4 on the rating bar is lost on return. The send path probably has two weaknesses. Nothing stops a second tap from starting a second request. And if the answer arrives while the view is detached, the result goes nowhere, so the thanks never shows.

I'll keep the current mark and the in-flight send in the presenter. Taps made while a send is pending will be ignored, and the outcome will be held until a view is attached again. Disabling the button in the view alone won't do. The view detaches on return and attaches again, and a second click can land before the UI updates. The test leaves and returns with the network held back by answersAfter. It checks that 4 is still shown, that the thanks appears, and that the backend gets exactly one feedback with rating 4.